When the network comes back, or a delayed retry fires, the upload report screen starts uploading again even if the report has already been sent. Users see the uploading view reappear, and the same report can reach the server twice. Once a report has been uploaded, it should stay uploaded and not be sent again.

Right now `networkCallback.onAvailable` posts `startUploading()` to `uploadHandler` every time a network becomes available. `startUploading()` clears `uploadPercent`, shows `uploadingLayout`, and schedules `uploadReport()` 1200 ms later, without checking whether the report has already gone through. A connectivity flap after a successful upload therefore shows the progress UI again and probably sends a duplicate. I'll check `isReportUploaded` both in the callback and inside the delayed runnable. The second check covers a success that lands during the 1200 ms window. Unregistering the callback on success would also work, but that is a wider change to the lifecycle.

Two uploads can also overlap while the first is still running. That belongs in `ServerClient`, which should skip a call while one is in flight, and I'll note this in the callback's doc comment. I still need to confirm that `isReportUploaded` is set on the main thread when an upload succeeds. A test should fire `onAvailable` after a successful upload and assert that no new upload starts and the uploading view stays hidden.